The Robolectric test classes each carry their own private copies of the same helpers. There is one that points the app at a loopback port that drops every connection. There is one that waits for outstanding OkHttp calls and the main looper to settle. There is one that asserts which activity was started next. These copies have already spread across the search-results, bookmarks and previous-questions tests and differ only in small ways. A fix or tweak has to be made in every file. The search-results test should use one shared copy of these helpers, so that all the suites behave the same way.

Right now this search-results test keeps an `Application` field only so its private `next` can call `shadowOf(app).getNextStartedActivity()` and check the component's class name. It also defines a private `droppingServer()`, which binds a `ServerSocket` on port 0 on the loopback address and runs a daemon thread that accepts each connection and closes it. It defines a private `awaitServer()` that idles the main looper, waits through `Host.idleUntil` until the OkHttp dispatcher has no running or queued calls, and then idles again. The bookmarks test carries an identical `droppingServer` and `awaitServer`. The previous-questions test has its own `next`.

The shared `Host` class already holds the bootstrap (`start`, `signIn`, `idleUntil`), so that is the natural home for these helpers. `awaitServer` is being added there, and so is a dropping-server helper under the same name. `next` also has to live in `Host`, since this file imports it statically. `Host` cannot depend on a test's field, so its `next` must reach the application by its own means. `start()` probably already returns it, or `RuntimeEnvironment` can supply it, and I still need to confirm which. Once that is settled, this class no longer needs the `app` field. `setUp` can call `Host.start()` and ignore the return value, and the imports for `Application`, `Looper`, `shadowOf` and `OkHttpClient` go away.

At call sites I import `awaitServer` and `next` statically so the test bodies read as before. For the one place that uses the dropping server, I write `Host.droppingServer()` explicitly, which matches the bookmarks test. The behaviour has to stay exactly the same. That means the dispatcher is still read from `ApiClient.getInstance().callFactory()` cast to `OkHttpClient`, the looper is still idled on both sides of the wait, and `next` still asserts the class name and returns the intent, so that callers can read extras from it. The socket thread must remain a daemon, or it would keep the JVM alive after the run.

There is no new behaviour to test. The existing cases in this class are the check. `unreachableServerClosesSearchForConnectionFail` must still see `ConnectionFail` started next and the screen finishing. The cases that use `awaitServer` must still see the server's rows arrive before they assert. The bookmarks and previous-questions suites should pass unchanged against the shared helpers.